The beacon info screen cannot show the app's own images. It resolves drawables by name only against the Android platform's built-in set, so our bundled drawables are never found and come back as missing. The lookup should find drawables packaged with the app.

Right now getAndroidDrawable in BeaconInfoActivity calls Resources.getSystem().getIdentifier with the package "android". That searches only the framework's resources. Any drawable name that lives in this app's res folder returns 0, because the system Resources object knows nothing about our package. So the activity gets a zero id for our images. Callers probably either show nothing or fall back. The fix is to ask the activity's own getResources() and pass getPackageName() as the package. The return contract stays the same: a resource id, or 0 when the name doesn't exist. That leaves the Resources import unused, so it goes.

The method name still says "Android", which is now misleading. Renaming it would mean touching every caller. I'll update the doc comment and leave the name for now. Callers and other files should be checked so that none depend on resolving real platform drawables, since those names won't resolve here anymore. A test should pin two cases. A known app drawable name should give a nonzero id equal to its R.drawable constant. An unknown name should give 0.